The route decision view's attributes enum refers to the combined button's selected-state type and the model attributes interface through dollar-sign names such as NavCombinedButton$Enabled and Model$Attributes. These need to become ordinary nested-type references so that this file matches the nested types in the combined button and model interfaces and compiles against them.

Right now NavRouteDecisionView$Attributes imports NavCombinedButton$Enabled and Model$Attributes as if they were top-level types. It implements Model$Attributes, and its TOGGLE_BUTTON_SELECTED constant carries NavCombinedButton$Enabled.class. NavCombinedButton now declares Enabled (LEFT/RIGHT with stored values) and Attributes as nested enums. Its own SELECTED attribute uses NavCombinedButton.Enabled.class. So the dollar references here no longer fit how those types are declared and used. The fix is to import the outer types NavCombinedButton and Model and refer to Enabled and Attributes through them. I am leaving the enum's own name, NavRouteDecisionView$Attributes, as it is for now. Whether the view interface should nest it, the way NavFindAlternativeRouteView now nests its Attributes, is a separate question that still needs a look.

TOGGLE_BUTTON_SELECTED has to keep the same type as the button's SELECTED attribute, NavCombinedButton.Enabled, so a value can pass between the two models unchanged. STATE_CHANGE_LISTENER already uses a plain top-level type and needs no change. Other files that import the dollar forms will probably need the same rewrite. A test should check that TOGGLE_BUTTON_SELECTED.getType() returns NavCombinedButton.Enabled.class and that the enum is assignable to Model.Attributes.